The image preview dialog drives the photo editor and its shape builder through single-letter methods such as `v`, `l`, `y`, `z`, `h`, `D`, `e`, `f`, `j`, `g` and `d`. Nobody reading the dialog can tell what the brush, eraser, undo/redo or builder calls do without looking them up, and that makes the editing code hard to review and risky to change. The dialog should use the editor library's descriptively named methods instead, so each call says what it does. Drawing, erasing, undo/redo, brush sizing, colour and opacity, and editor setup must behave exactly as they do now.

The dialog wires a seek bar, a colour picker and undo/redo actions to a `PhotoEditor` and a `ShapeBuilder`. When the seek bar moves in drawing mode with the eraser active, it calls `v(progress / 2.0f)` and then `l()`. Otherwise it sets a shape with `withShapeSize(progress / 2.0f)`. Redo assigns `y()` to `model.canRedo`. Undo calls `z()` and then sets `canRedo` to true. Showing the seek bar reads either `h()` or `D() * 2`. A swatch pick chains `e(color).f(alpha percent)`. The builder is set up with `j(true)`, `g(typeface)` and `d(true)`. The nearby comments already say what some of these calls are meant to do, but the names themselves say nothing. Methods like `withShapeSize`, `setShape` and `setBrushDrawingMode` sit right next to them with readable names.

What I want is a one-for-one swap to the library's named methods. Eraser size becomes `setBrushEraserSize`, switching to the eraser becomes `brushEraser`, and undo and redo become `undo` and `redo`. The sizes are read with `getEraserSize` and `getBrushSize`, shape colour and opacity use `withShapeColor` and `withShapeOpacity`, and the builder options are `setPinchTextScalable`, `setDefaultTextTypeface` and `setClipSourceImage`. I could wrap these in small private helpers inside the dialog, but that would add a layer of indirection for no gain. The named methods are already as clear as a helper would be, so I will call them directly. I also want to confirm that the library version the project uses exposes all of these names, because the build depends on it.

Behaviour has to carry over exactly. `canRedo` must still take the boolean result of `redo()`, so the flag turns false once there is nothing left to redo. Undo must still set it to true afterwards, as the comment describes. The seek bar arithmetic stays as it is: eraser size is written as `progress / 2.0f` but read back without doubling, while brush size is read back as `getBrushSize() * 2`. That asymmetry already exists, and renaming is not the place to change it. The alpha-to-percentage mapping `(Color.alpha(color) * 100) / 255` stays, and so does the initial shape size of 10.0f with the picker's current swatch colour. In the seek bar handler the eraser size still has to be set before `brushEraser()` is called, so I will keep that order.

Nothing else in the file should need to change beyond these call sites. If any other code calls the editor through the short names, it probably needs the same treatment, and that is worth a quick search.

For tests, the useful checks are about observable behaviour. After undo, `canRedo` should be true. After redoing until the stack is empty, it should be false. Opening the brush size bar should show twice the current brush size in brush mode, and the eraser size in eraser mode. Picking a swatch with alpha 128 should give opacity 50 and switch back to the brush. The editor should still be built with pinch-scalable text, the given default typeface and a clipped source image.